The app hardcodes the backend's address, one IP plus scheme, in every place that builds a request URL. That covers the fixture queries and the bet-saving call in the fixture class, as well as live scores, environments, teams, team images, multimedia, users and push registration. Moving the server, switching to HTTPS or pointing a build at a test backend means hunting down and editing each literal, and missing one leaves part of the app talking to the old host. Every request should use a single, shared server base so the address can be changed in one place.

Right now the fixture class builds its URLs by starting from a literal scheme-and-IP string and then appending the path and query. There are three fixture variants. One is for torneo "3". One is for the anonymous case with an idequipo. One is for the logged-in case with a username. The saving of bets in getGuardarMisApuestasURL starts from the same literal before it loops over the ids and appends id, f, l, v and lev parameters. The same host literal also appears in the environments, live-score, team, user and multimedia classes and in the push registration request. So the real problem is duplication, not logic.

I want a single constant in CommonUtilities, SERVER_URL, to hold the scheme and host with no trailing slash. Every call site then keeps its own path, starting with "/pyf/..." or "/push-php/...". I considered reading the host from a resource or from preferences, which would allow switching at runtime. But many consumers are static fields initialised at class load, such as consultarURL and Multimedia.URL. A compile-time constant in CommonUtilities fits those without reworking their initialisation. Keeping the slash on the path side also means no call site ends up with a doubled or missing separator.

In this file the change only swaps the prefix. The query strings stay byte-for-byte the same: the idtemporada choice based on nroFecha being "0", torneoActual, username and tzone. The branching on torneo and usuario is left alone. The other classes get the same treatment. Classes in a different package, such as Multimedia and NotificacionEquipoListActivity, need an import of CommonUtilities. The new sign-in and push-registration code should build on the same constant from the start. I still need to grep the project for any leftover occurrences of the literal, including in resources.

A test should check that each URL builder produces exactly what it produced before for given inputs. That means the three fixture branches and the bet URL with a couple of entries. It should also check that every generated URL starts with SERVER_URL followed by a single slash.